After the microphone push-to-talk view is detached from the window and then attached again, it stops responding to updates. For example, it is moved between parents or scrolled out of a list and back. The audio visualizer and the other state it follows stay frozen for the rest of the view's life. The view should keep working across any number of detach/attach cycles, while still stopping all of its background work whenever it is detached.

Right now the flow collectors, starting with the one that pushes pttRepository.visualizerFlow into audioVisualizerView, are launched once in init into the `main` scope from Scopes.main(). On detach the view releases an in-progress press by calling onPttReleased and then calls main.cancel(). That cancels the scope's Job for good. When the same view instance is attached again, nothing relaunches the collectors. Even if something did, launchIn on a cancelled scope would produce coroutines that are dead on arrival. That is the freeze.

I'll keep the single long-lived scope and, on detach, cancel only its children with coroutineContext.cancelChildren(). The parent Job stays alive and can be reused. The collector launches move out of init into a private function that onAttachedToWindow calls, so collection runs exactly while the view is attached. The alternative is to create a fresh scope on each attach. That would mean `main` could no longer be a val, and any code outside the view that reads `main` would end up holding a stale scope. Cancelling children avoids both problems.

The collectors must not run in init anymore. Otherwise the first attach would launch a duplicate set. The startPTT coroutine also runs in this scope, so it is still cancelled on detach. The isPressing release must still run before the cancellation. A test should attach, detach, reattach, and then emit on visualizerFlow. It should check that the visualizer updates, and that no updates arrive while the view is detached.